The view-binding code in ShotsFragment finds its required TabLayout and ViewPager children through an unclear helper, `com.bumptech.glide.c_2.l`, from the Glide package. Child-view lookup should go through the standard view-binding helper instead, so the code reads clearly and no longer leans on an unrelated image-loading library.

ShotsFragment inflates its layout and resolves two required children, the TabLayout and then the ViewPager. It sets `missingId` before each lookup so that the exception further down names the first child that came back null. Each lookup calls `c_2.l(id, view)`, which takes the id first and the root second. Judging by how it is used, it probably searches the view's children by id and returns null when none matches. Its name says nothing, and it sits in a Glide package that has no reason to own view binding. I'm swapping it for `ViewBindings.findChildViewById(view, id)`, which is the call view binding relies on for this job. That means the argument order flips to root first.

The nullable casts, the `missingId` bookkeeping and the construction of `DialogCardBinding` stay exactly as they are. Lookups that fail still return null and fall through to the same exception. The same replacement is going in across the other fragments, activities and adapters. Where a file no longer uses `c_2`, its import goes too. I still need to check whether `c_2` has other callers before it can be removed. A test should inflate the layout and assert that the binding is built. It should also confirm that removing either child reports that child's id in the error.